File uploads through the upload thread do not behave reliably. The server cannot parse the multipart body because the request never declares its content type and boundary. Chinese or other non-ASCII text in the JSON reply comes back garbled. When anything goes wrong, whether a network error, a non-200 status, a file read failure or an unparsable reply, the caller's handler gets no message and the UI waits forever. Connections and streams are also left open. Uploads should be accepted by the server and decode the reply correctly, and every failure should reach the callback as a failure message.

The upload path opens an `HttpURLConnection`, writes a multipart body delimited by a random UUID boundary, then reads the reply and parses it as JSON. It announces the boundary through a header called "enctype". That is an HTML form attribute, not an HTTP header, so the server never receives a `Content-Type` of multipart/form-data with the boundary. That alone explains uploads that are rejected or that the server cannot parse. The fix is to send the same value under `Content-Type`. The boundary string stays the one used in the body, and the comment above that line already requires this.

Reading the reply is broken in a separate way. Each byte from `is.read()` is cast to `char` and appended. That works for ASCII but splits every multibyte UTF-8 sequence into nonsense characters. I would rather collect the raw bytes in a `ByteArrayOutputStream` and decode them once as UTF-8. The request already advertises "Charset" UTF-8, so the reply is probably UTF-8 too. I also close the input stream once I have read it. Wrapping the stream in a reader would work as well, but buffering the bytes keeps the change small and leaves the byte loop where it is.

The larger problem is silence. The inner catch around reading the response and the outer catch around the whole request both just print a stack trace. A non-200 status leaves `sb` empty, `new JSONObject("")` throws, and the handler never hears anything. Both catches should send `MSG_FAILURE` through `callback`. The comment about non-200 codes needs updating so it no longer says that no message is sent. The catch around writing the file currently swallows an `IOException` and then reads the response from a half-written request. Rethrowing it after logging lets the outer catch report the failure instead. I need to check that only one failure message is sent per path. An exception from the response block is handled by the inner catch and does not reach the outer one, so the handler should see exactly one message.

For cleanup, I move `httpURLConnection` and `dos` outside the try so that a finally block can close the stream and call `disconnect()` on every path. The success path already calls `dos.close()`, and closing it a second time should be harmless. I still guard that close with its own try so an exception there cannot hide the real outcome. When `file` is null, no body is written, but `dos` is still opened, so it gets closed as well.

The static HttpClient helpers return null on a non-200 status and leave the client's connection manager running. For those branches I call `httpClient.getConnectionManager().shutdown()` before returning null. This applies to each helper that has the if/else on the status code and to the one that falls through to `return null`.

A test against a local HTTP server should check several things. The request carries `Content-Type: multipart/form-data;boundary=X`, and the body uses that same X as its delimiter. A reply containing non-ASCII characters arrives in the JSON intact. A 500 status, an unparsable body and a refused connection each produce exactly one `MSG_FAILURE` on the handler. A file that fails partway through reading also produces a failure rather than a success callback.